The event-linking popup calls its list adapter through short, unclear method names (o0, p0, v0). Readers cannot tell what each call does, and the calls probably do not match the adapter's public API. They should use the adapter's readable methods, with the popup behaving exactly as before.

Right now the popup sets up its adapter with o0(false), which appears to turn off item animation. After a join it calls p0(position, event) to rebind one row, then saves vm.events[position]. When a batch arrives, its else branches call v0(list) or v0(it) to replace the whole list. The same adapter already uses addChildClickViewIds, so the readable names exist. I will switch to animationEnable = false, setData(position, event) and setList(...). Each is a one-to-one rename with the same arguments and order, and the same branch and count conditions. adapter.l(0, it) in the batch branch is also unclear and still needs a look.

The sibling popups for contact participants, event search and summary selection use the same calls. They, and the places where j(...) stands for addChildClickViewIds, need the same renames.

A check should confirm three things. Joining marks only the tapped row. Each new batch that reaches setList replaces the list. Rows appear without animation.